The all-coupons list fragment no longer builds. The coupon adapter, the coupon view model and the coupon bean now expose plain Kotlin properties with their own nullability, and the fragment still talks to them through the old getter and setter calls. It also refers to a page counter it does not declare, and to an event-posting helper that is now reached under a different name. I want the fragment to compile against these classes again and to behave as before: same item clicks, same list refreshes, and the same handling when a coupon is used.

Right now the fragment wires up `CouponAllAdapter` through `setListener`, `setModel`, `setSelectable` and `setUseScene`. It observes `viewModel!!.getCouponPage()` and `getCouponInfo()`. When a coupon is marked used, it calls `post(EventMessage.getInstance(33))`. The adapter is now a Kotlin class with `listener`, `model`, `selectable` and `useScene` properties. The view model exposes `couponPage` and `couponInfo` as properties, so every one of those call sites fails to resolve. The adapter itself is moving the same way: `item.couponName`, `item.isExpand` and `chosen.couponId` replace the old getters. The fragment should follow that pattern rather than keep Java-style accessors around for it.

The second source of breakage is nullability. `attachActivity` is typed nullable because of `AppFragment<AppActivity?>`. `CouponAllActivity.open`, `SearchResultActivity.open` and `HomeActivity.open` probably now take a non-null activity, so I pass `attachActivity!!` at those calls. The `CouponListener.onItemClick` callback now hands over a `CouponBean?`. So the type check becomes `coupon?.couponType == 1 || coupon?.couponType == 2`. A null coupon then falls through to the home branch instead of crashing. `coupon?.couponId` goes to `SearchResultActivity.open` as a possibly-null value, and I still need to check that its parameter accepts that. In the used-coupon loop, `bean.couponId` is now nullable. I write `bean.couponId!!.contains(couponId)` to keep the existing matching logic. A coupon with no id in that list would throw there, which is worth keeping in mind.

The `couponInfo` observer passes `page` into `refreshAdapter`, but the fragment has no such field. I add `private var page = 0` next to `pageSize` and `couponId`. Probably the load-more and refresh handlers elsewhere in the class drive it. I need to confirm that 0 is the starting page `refreshAdapter` and `requestPage` expect. The `couponPage` observer's arguments are only partly in view, so I should check whether it uses `page` too. The event helper is now `postEventMessage`, so the call with event 33 switches to that name and keeps the same message.

I am deliberately not adding nullable-safe wrappers or default values around `attachActivity` and `couponId`. That would quietly change behavior. Using `!!` keeps the current assumptions visible and matches how the fragment already builds the adapter with `CouponAllAdapter(attachActivity!!)`. The `pageSize` choice of 17 or 14, the `clickListener` setup, and the decision to redraw the whole list after marking a coupon stay as they are.

A test should pin down four things. An item with coupon type 1 or 2 opens the search results with mode 6 and that coupon's id. Any other type, or a null coupon, opens home at tab 0. After a successful status update, event 33 is posted and the first matching coupon gets `couponUseType = 1`. Both data sources refresh the adapter with the fragment's `pageSize`. I should also build the other places that touched the adapter's old setters, since further files change with this one.